The Douyin exchange test in MainJobsTest only loosely checks what a logged-in user (13801900004) sees once the exchanged panel appears. It waits for some text to show and then looks for "好好说话：亲子沟通课" among whatever strings appear. That would still pass with wrong row counts, wrong order, or missing labels. The test should pin down the exchanged course list exactly: exactly two rows, the parent–child communication course first and the habit-building course package second, each titled as a fulfilled course.

Today the Douyin test waits for rl_douyin_exchange to become visible. It then calls textsOnceShown on that view with "习惯养成课程包" and asserts that the returned strings contain "好好说话：亲子沟通课". That check is loose. It does not say how many rows recy_douyin holds, which order they are in, or whether each row's title carries the "课程已兑现：" prefix the screen shows. Extra rows, swapped rows or a missing prefix would all get through.

The file already has firstChapter. It takes R.id.recyclerView, creates a ViewHolder for position 0, binds it through the adapter the same way the list does, and reads tv_title. That is the reliable way to get a row's title without depending on layout or scrolling. I want the same thing for any list at any position, so I'm splitting the binding into rowTitle(list, position). firstChapter keeps its contract: it returns "" when the adapter has no items and otherwise returns rowTitle(list, 0). The empty check moves up into firstChapter. rowTitle assumes the position is valid, which is fine because the Douyin test asserts the count before reading any row. The @SuppressWarnings("unchecked") moves with the adapter cast into the new helper.

With that in place, the Douyin test looks up recy_douyin and asserts getItemCount() is 2. It then checks the exact titles: row 0 is "课程已兑现：好好说话：亲子沟通课" and row 1 is "课程已兑现：习惯养成课程包". One assumption needs a look: that recy_douyin's row layout actually has a tv_title view, since rowTitle reads that id. The existing assertions on douyin/teacher/entry/show and the auto-exchange list stay unchanged. Because the test still waits for the panel to be visible first, the adapter should be populated by the time I read it.